The shipping address list screen no longer compiles against the reorganised payment classes. The error types and the shipping address model have moved into the payment packages. The address's display label is now called `alias`, and the session method for deleting a shipping address has been renamed to `deleteShipping`. The remove dialog, the context menu header and the delete task all need to work as before, using the new names, so the app builds again.

Right now ShippingListFragment imports ApiException, NetworkException, ServerException and SessionExpiredException from app.exceptions, and ShippingAddress from app.shipping. It labels the removal dialog title and the context menu header with selectedAddress.displayName. Its background delete task calls HomeActivity.sessionData.deleteShippingAddress(selectedAddress.id). All of these now point at names that have moved or been renamed. The other screens, BillingFragment and CardListFragment, are being moved to app.payment.error in the same way, and BillingFragment to app.payment.model as well. BillingFragment's delete is also being renamed, to deleteBilling. So this fragment has to follow, or the build breaks.

The fix is a straight rename, with no change in behaviour. I point the imports at app.payment.error and app.payment.model.ShippingAddress. I use alias wherever the user-facing label comes from the address. I call deleteShipping with the same id argument. I could leave a shim or keep the old displayName alongside, but BillingFragment moves to alias too, so one name is cleaner. The catch blocks keep the same four exception types, just from the new package, so the store-error-and-return-null flow in the task is unchanged. onPostExecute still decides what the user sees.

One thing to check is that deleteShipping returns the same response type the task expects and throws the same checked exceptions. If it doesn't, the catch ladder would fail to compile or would miss a case. A test should confirm that the header and dialog title show the address alias. It should also confirm that deleting passes the selected id through and still surfaces each of the four error types.